The boss combat timer, and the other runtime classes that touch game objects directly, fail in the environment where the mod actually runs. Calls such as checking whether a player is alive, reading the boss's health, reading the overworld game time, or reading and writing its saved combat tag do not resolve there, so the timer never starts and tick handlers error out. The timer must work there: it starts on a player's hit, warns near the limit, resets an expired boss, heals on party deaths and hands its state to a replacing entity, all exactly as it behaves now.

Right now the timer code calls vanilla game members by their readable names: isAlive, isRemoved, isSpectator and isCreative on players; level(), getHealth, getMaxHealth and setHealth on the boss; getGameTime on the overworld; and contains, getCompound, putLong, getLong, remove and copy on CompoundTag. The logic itself is sound. The problem is only that these member names are not the ones the target runtime resolves. There, the same members go by identifiers like m_6084_ for isAlive, m_9236_ for level() and m_128469_ for getCompound. Their meaning is unclear from the names alone, but they are what links. The same issue shows up in the other runtime classes being converted alongside this one, such as the party-death table, the engineer arms runtime and the juggernaut runtime, so I treat this as a project-wide renaming pass.

I want to rename call sites directly rather than add a reflective lookup layer. The tick handler runs check() for every living entity on every server tick, as its own comment warns, so a reflective hop there would be costly. Direct references also keep the compiler checking arity and types for me. The behaviour must stay identical. Every condition, constant (8 hops, 16384, 1200, 1440, the 20-tick cadence), message key and tag key stays as it is, and only member names change.

The hard part is overloads and lookalikes, because a wrong pick can still compile. CompoundTag has two contains forms. The typed one, contains(DATA, Tag.TAG_COMPOUND), becomes m_128425_ with the field f_178203_. The untyped one, used in tick(), inherit() and attacked() for the roster key, becomes m_128441_. Mixing these up would silently change which states count as present. OwnableEntity needs getOwnerUUID mapped to m_21805_ in pet(), and getOwner mapped to m_269323_ in the projectile chain. DamageSource needs getEntity mapped to m_7639_ and getDirectEntity mapped to m_7640_, kept in that order, because actor() prefers the causing entity. Fields get the same care: the player's server reference is f_8924_, and tickCount is f_19797_. getServer is m_20194_, and the overworld accessor is m_129783_.

Members the loader itself adds are a different case. getPersistentData, PartEntity.getParent, FakePlayer, the event getters and setCanceled keep their readable names and must not be touched. The same goes for java.util calls like Map.put and UUID.fromString, and for the mod's own types: BossCombatClock, BossPartyRules, BossPartyDeaths.serial, LibraryTamedCreature.akashic$isTamed and custom.definitionId(). Comments that mention getCompound can stay, since they describe behaviour, not call syntax.

Elsewhere, BossPartyDeaths needs the same treatment. That includes its save override, which has to become m_7176_, or the override will not be picked up and the death serials would stop persisting. The other runtime classes get converted the same way, and I should check the remaining files for leftover readable vanilla names, because a single miss reproduces the failure.

For tests, the most useful check runs in the target environment. A player's first hit on an eligible boss should store started and limit and announce the start. A single warning should fire once the remaining time is at most 1200 ticks. When time runs out, the boss should return to full health and its state should be cleared. A roster member's later death should heal the boss by the configured percent. inherit() should copy only an earlier start time. A static check that no readable vanilla member names remain in these classes would also catch regressions cheaply.